The EventReporter interface has parameter names that break Java naming conventions and carry a spelling error. Several methods (reportInit, reportConfig, reportDebug, reportRetry) declare a parameter called NetworkError, capitalized like a type, and reportRetry also has a misspelled attempCount. The Javadoc @param tags repeat the same names. This looks sloppy in a public interface, confuses readers who may take NetworkError for a class, and produces poor IDE hints. The parameters should use conventional lowerCamelCase names that are spelled correctly, with documentation that matches.

Right now four methods in EventReporter take a String parameter named NetworkError: reportInit, reportConfig, reportDebug and reportRetry. The uppercase initial reads like a type name, and next to real types such as AdRequestState in reportRetry's signature that is misleading. reportRetry also has an int named attempCount, which is a typo for attemptCount. The Javadoc @param tags use the same wrong names, so the docs and the signatures agree but both are wrong.

The fix is to rename the parameter to networkError in all four signatures, rename attempCount to attemptCount, and update each @param tag so it keeps matching its parameter. Javadoc @param names must match the declared names, or doc tooling will warn. I'll keep the parameter order, types and method names exactly as they are. The alternatives would be to bring in an error type or restructure the methods, but that reaches well past the problem, which is only naming. Parameter names are not part of a method's binary or source signature in Java, so implementers and callers keep compiling without changes.

Implementing classes may still use the old names in their own overrides. That compiles, but it would be worth checking them and renaming for consistency, probably in a separate pass. No behavior changes, so no new test is needed. The existing build and any Javadoc lint step should confirm that the tags match the parameters.